The devkit's goods-info helpers for reading feature text, month count, origin goods id, price, list price and view count now read as Kotlin properties (`feature`, `pm`, `originGoodsId`, `price`, `linePrice`, `views`) instead of getter-style functions. The purchase views and view model in the common module still import and call the old function forms, so they no longer match the library. Bring every caller in line with the property form. Nothing the user sees should change.

In this item view, the goods data is read through devkit extension calls. `getFeature()` fills the banner text and decides whether the banner shows when an item is selected. `getPm()` gives the month count, which is parsed with `toIntOrNull()` and falls back to 1. These accessors are moving to extension properties, so the imports and call sites have to move with them. I am making a straight rename and not wrapping the old names in local helpers. The new form reads naturally as data access, and shims would only keep two spellings alive. Each use keeps its exact meaning. The banner text is still set from the feature, and on selection the banner still becomes visible only when the feature is non-blank. The months parse and its fallback stay the same, including the existing caveat noted in the comment that a literal "0" is not caught.

The `?.takeIf` on `feature` stays as it was. Other views call `isNotBlank()` on it directly, so it is probably non-null, but I am not changing null handling in a rename. The same edit is needed in `BuyGoodsLayout`, `BuyBoostGoodsItemView`, `BuyGoodsFragmentItemView`, `BuyPtDialogViewModel` and the two other files that import these helpers. I should search for any remaining `get*` uses of these six names. No new test logic is needed. The existing UI paths should still show the same banner visibility, month value and origin-id matching after the change.